When the temporary recorder or the audio fade filter fails to start, its release call is skipped and its native resources stay allocated. Each component should be released whether or not starting it succeeds, and start failures should still be reported as they are now.

Right now `run` creates a small `FFmpegFrameRecorder` and later an `FFmpegFrameFilter` ("asetpts=N,afade=t=out:st=1:d=2"). It starts each one and then releases it, all inside a single try. If `recorder.start()` or `fadeFilter.start()` throws, control goes straight to the catch for `FrameRecorder.Exception | FrameFilter.Exception`. The release calls never run, so the native FFmpeg state leaks. I could release in the catch block instead, but `fadeFilter` is declared inside the try and is out of scope there. That approach would also miss any exception the catch does not name.

So I wrap each `start()` in its own inner try with a finally that holds that object's existing release calls, unchanged. A recorder that fails to start is then released before the filter is ever built. The exception still reaches the outer catch, which keeps its `printStackTrace` and message handling. A test should force `start()` to fail, for example with a bad output path, and check that release still runs and the error is still reported.